BitmapCache keeps its rendered page bitmaps in an LRU map that has an unclear class name, p.h_2, and one-letter methods: d, e, h, c, and an overridden b for evictions. Nobody reading the cache can tell what get, put, size, evict-all or entry-removed mean without digging into that class. That makes the pooling and eviction rules hard to review and easy to break. The cache should sit on the standard, well-documented LRU cache from the AndroidX collection library. Lookups, inserts, size checks, clearing and the eviction callback into onEvicted should behave exactly as they do today.

Today BitmapCache wraps an instance of p.h_2 built with the requested capacity, and it overrides b(boolean, Object, Object, Object) to forward removals to onEvicted. Lookups call d(key), inserts call e(key, value), and returnToPool compares h() plus the recycled-queue size against capacity. The clear path bumps version and calls c(). Even the Javadoc on returnToPool refers to lruCache.h(). The shape matches androidx.collection.LruCache exactly: a constructor taking max size, get, put, size, evictAll, and a protected entryRemoved(evicted, key, oldValue, newValue) hook.

So I am replacing the field type and the anonymous subclass with androidx.collection.LruCache and renaming each call to its real name. I keep the raw, untyped usage and the casts to String and Bitmap in the callback. Adding generics would be nicer, but it is a separate change, and it risks touching the other, unchanged override in the anonymous class. That override probably maps to sizeOf or create and still needs a look, so its name matches the AndroidX method it is meant to override. Otherwise it silently stops being called.

The semantics I depend on are these. entryRemoved fires on eviction, explicit removal and replacement by put, with the evicted flag distinguishing them, and onEvicted already receives that flag. size() counts entries unless sizeOf is overridden, which matters for the pool limit in returnToPool. evictAll triggers entryRemoved for each entry, so bitmaps still flow back through onEvicted to the pool or get recycled. All cache access already happens under lock. The AndroidX cache's own synchronization is harmless on top of that.

The build needs the androidx.collection dependency if it is not already pulled in transitively. A test should put more bitmaps than capacity and check that the oldest is evicted with evicted=true. It should check that get returns cached bitmaps, that clearing empties the cache and routes every bitmap through onEvicted, and that pooling stops once size() plus the recycled queue reaches capacity.